When someone logs in while a web page without a query string is open, the page reloads with "&token=…" tacked onto its path. The result is a malformed address, so the page does not get the token. The token should be attached as a proper query parameter whether or not the address already has one.

In PlshWebViewActivity, the reload-after-login code checks two things: that the current URL carries no token value and that a stored token now exists. It then rebuilds the URL. If "token=" already appears, it fills the value in place. Otherwise it always appends "&token=" plus the token. That is only right when the URL already has a "?". A plain page address gets "&token=" glued onto its path, and the server probably never sees the token. The fix stays in that append branch: pick "&token=" when the URL contains "?", and "?token=" when it does not. The replace branch and the delayed reload stay as they are.

One edge case is hash-routed URLs like "#/activemessage?token=". They contain "token=", so they take the replace branch and are unaffected. The login-reload test should loop over a URL without a query (OTHER) as well as the existing ones. It should expect "?token=" or "&token=" depending on whether "?" is present, and it should still expect no second reload after navigating away.